On the big-customer chance screen, the chart is built by sorting on agreement money. For a chance report it should rank by chance money. The progress dialog can also get stuck on screen when the chart request does not go on to load the list. Separately, if loading a later page of the customer list fails, the page counter has already moved forward. The next load then skips that page. All three should behave correctly.

requestPicData puts "sort" = "agreementmoney" into mAbRequestParams before calling qkyStatisticsCustomerList. For this chance fragment the ranking ought to be by chance money, so the value should become "chancemoney". The doc comment says the same thing and needs updating too. After setData, getPicCustomerListener restores mSortParams and chains requestCustomerList. Its onFinish is deliberately empty so the dialog stays up for the chained request. But if the response takes a branch that never reaches requestCustomerList, for example on failure or an unexpected result, nothing dismisses mDialog and the spinner hangs.

Dismissing unconditionally in onFinish would close the dialog in the middle of the chain. Instead I'll track in the listener whether the list request was issued. I'll set the flag right before requestCustomerList and dismiss in onFinish only when it is unset. The dismiss goes inside a null check and a try/catch, because the fragment may already be detached. Each requestPicData call creates a new listener, so the flag needs no resetting.

In the list listener's onFailure, mCurrentPage has probably already been incremented for load-more, and "pagenum" already sent. Rolling the counter back by one when it is above 1, and rewriting "pagenum", lets a retry request the same page. Page 1 is left alone so it never drops to 0. I still need to check where mCurrentPage is incremented and that a refresh resets it to 1. A test should check three things. The chart request carries sort=chancemoney. The dialog closes when the chart path does not chain. A failed page-2 load leaves pagenum at 1.